The avatar view model, along with several sibling view models, calls RxJava schedulers, disposables, Retrofit responses and Kotlin null-check helpers through thin wrapper types in the app.oss.download package. These are ApiResult, Disposable, Preconditions, SchedulerIo and SchedulerMain. The wrappers add nothing. They hide which library is really in use and tie unrelated view models to a download package. We want these view models to depend directly on the real library types, with upload behaviour, threading, error reporting and disposal staying exactly as they are today.

Right now the view model that uploads the avatar reads a file into bytes and computes its MD5. It then calls authService.uploadUserHeadImgV2, subscribing on SchedulerIo.scheduler() and observing on SchedulerMain.scheduler(). The resulting Disposable goes into the disposables holder. The success handler takes an ApiResult, checks isSuccessful(), and on failure publishes an error message. The error handler logs "error" and sets errorMessage to the api_error string. Null checks throughout go through Preconditions.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

My problem is the names, not the behaviour. All of these are local aliases for well-known library types. The service interfaces almost certainly return Retrofit Response objects wrapped in RxJava observables. The disposables field is probably already a CompositeDisposable, judging by the sibling ComponentPermissionViewModel, which stops calling it DisposableHolder. Routing through app.oss.download hides that. It also scatters inconsistent aliases: this file uses SchedulerIo.scheduler(), a sibling uses SchedulerIo.io(), and WalletViewModel uses RxSchedulers.io() and MainThreadScheduler.mainThread(). I want one vocabulary everywhere: retrofit2.Response, io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and kotlin.jvm.internal.Intrinsics for the null checks.

One option is to keep the wrappers and just tidy their method names. That still leaves an indirection layer nobody needs. Another is to drop the Intrinsics calls altogether, since Java doesn't need them. I'm keeping them because swapping type for type keeps every check and its message string, like "this$0", "$ossPath", "bos.toByteArray()" and "getInstance(\"MD5\")". That way the change stays purely mechanical and nothing about when an exception fires is altered. For the same reason I'm not touching AppContext, CacheUtil, DownloadManager, ImageLoader, PreloadManager, AppLog, UserSession or StubHolder. Those imports stay on app.oss.download in this file.

The details to get right are the signatures. handleUploadResult must take a Response so the subscribe lambda still type-checks against what uploadUserHeadImgV2 emits. That only works if the service interface already declares a Retrofit Response. I need to check AuthService before relying on it. The Disposable returned by subscribe must be the RxJava type, so that disposables.add accepts it. That depends on BaseViewModel's field type, which also needs a look. isSuccessful() and body() exist on Response with the same meaning, so the success branch is untouched.

Other view models get the same treatment: ComponentPermissionViewModel, EbookTabViewModel (which also moves Pair to kotlin.Pair and uses Intrinsics.areEqual) and WalletViewModel. After that the wrapper classes in app.oss.download may have no users left. I should search for remaining references before deleting any of them, and confirm the project depends on rxandroid, retrofit and the Kotlin stdlib.

For tests, the behaviour to pin down is unchanged. A successful upload response should log the display URL and continue down the success path described in the handler's comment. An unsuccessful response should delete the file at the app context's getFile path and publish the converted error message. A thrown error should set errorMessage to the api_error string. A test with a stubbed AuthService and trampoline schedulers can cover all three. uploadAvatar with a null path should still throw from the parameter check. Clearing the view model should dispose the upload subscription.